The link-handling tests are hard to read. Every setup spells out the full way to start the system-WebView screen. The two WebView stacks are listed again in each loop. Each value from an intent gets its own assertion. Toast state is reset by hand in the middle of a test. Long local addresses are used where any host would do. The Javadoc on the swallowed-schemes test also says "non-http" schemes, but mailto: and about: links load. I want these tests shorter and consistent with the other test classes, covering exactly the same behaviour, with a doc comment that matches the rule being tested.

LinkHandlingTest starts the system screen with T1.system(T1.URL, false).get() and builds two predicates, sys and tbs, that call shouldOverrideUrlLoading on the system and X5 clients. Three tests each loop over a fresh java.util.List.of(sys, tbs). The assertions check tel:, sms:, alipays:, sco:// and swallowed schemes one intent field at a time. The other test classes are moving to a no-argument T1.system(), T1.idle() and T1.bridge(web), along with wildcard Assert imports. This class should read the same way. So I'll switch the setup to T1.system() and keep one `both` list built in setUp that every loop uses.

For the intents, I'll fold the values that belong together into one string. The tel check compares action plus " " plus data. The sms checks compare data plus " " plus sms_body. In smsParsing, the case table shrinks to an input and one expected string, and it moves out of the stack loop because it doesn't depend on the stack. There is one edge case to get right. A missing body must still come out as an empty extra, not null. With concatenation, a null would print as "null", so an expected value of "smsto:10086 " with a trailing space still pins the empty string. The bare "sms:" case becomes "smsto: ". Dropping c[0] as the assertion message costs little, because the combined expected string already names the case. I keep the ACTION_SENDTO check separate because it sits apart from the data-and-body pair.

The favicon checks now use the same local WebView variable sw for the system client rather than calling T1.web(s) each time. I'll change the addresses to a bare host "h". The interception probably keys only on the path, with FAVICON.ico on the system side and favicon.ico on X5 to keep case-insensitivity covered. A short host makes it clear the result doesn't depend on the host. I'll check the handler once to make sure no host match exists that this would break. The same goes for "https://h/b?r=ftp://c" in swallowedSchemes: the point is the "://" inside the query, not the host. Once the inline WebResourceResponse local is gone, that import and the ShadowToast import can go.

In the sco:// test, I'll drop ShadowToast.reset() before the bare "sco://method" calls and join the two calls with &&. The short-circuit only matters if sys already returns false, and then the assertion fails anyway. Removing the reset is only sound if T1.toast() doesn't report an older toast here. The only earlier action in that test is the pop, which finishes the activity. I still need to check how T1.toast() reads and clears toasts, because assertNull(T1.toast()) depends on it.

The Javadoc on swallowedSchemes says "Other non-http schemes are swallowed". The test itself shows that about:blank and mailto: load, so I'll reword it to say that other schemes with "://" are swallowed. That is the rule the cases actually check.

Nothing in production code changes for this class. The test should still pin the same things: dial and sendto intents with decoded number and body, the empty body, the alipays pass-through, the unsupported-method toasts, favicon interception for both stacks with null for other resources, and no intent for swallowed or loading links.